Once the app starts, the servlet context attribute "ld-service" holds the startup event object, not the lightning source service. Anything that looks up the service there gets the wrong object. The attribute should hold the running service, and a test should guard that.

Today the lifecycle listener calls LDSourceService.startInstance, registers the cache holder, and then stores "ld-service" with the ServletContextEvent it received. That looks like a slip: the attribute name and the log line both say "service". Any servlet that reads the attribute and casts it to LDSourceService would fail. The fix is to store LDSourceService.getInstance() instead. I do this after startInstance and the cache holder attribute, where the singleton should already exist, so it probably won't be null. I keep the cache holder attribute as it is.

To cover this, I extend servletShowsAndControlsTheCache in the web app test. It takes the server's handler as a ServletContextHandler, reads the attribute from its servlet context, and asserts it is an LDSourceService. The test uses LDSourceService.ATTR_NAME rather than the literal string. I still need to check that this constant exists and equals "ld-service", because the listener keeps the literal. That means importing LDSourceService and, if it isn't already imported, assertInstanceOf.